The applet tests check the previous, next and stop buttons only by pressing them and seeing whether `currentIndex` or `loading` moves. Nothing checks that a button actually looks disabled on the first or last item, or enabled during a load. The tests should assert the drawn enabled state directly, because that is what a user sees.

In `nextAndPrevious`, the assertion messages claim that previous is disabled on the first item and next on the last. But all the test really checks is that `currentIndex` stays at 0 or 2 after a press. A button that looks enabled but ignores the click would pass. `stopEndsALoadThatDoesNotArrive` has the same gap: it never checks that stop is live while `loading` is true. The file also keeps a private `snapshot` typed to `sshow21b`. A check on the buttons needs the same painting trick applied to a button component.

The harness can expose `snapshot` for any `Component` and add an `enabled(button)` helper. It paints the `sshow21c` part offscreen and compares the centre pixel with `applet.colors[1]`, the text colour that an enabled glyph is drawn in. This file then drops its private `snapshot` copy. The initial state may not be painted yet after `show`, so I wait until previous reads as disabled rather than asserting at once. Once the real checks exist, the index assertions no longer need their messages. The tests should pin previous disabled at the start, next disabled on the last item, and stop enabled during a load.